The helper that turns Persian digits into ASCII ones is called `Tabdil`, a transliterated Persian word. Anyone reading the GCM intent service or the other reporting classes cannot tell from that name what it does. It should have a descriptive English name, consistent in every class that carries a copy, and behaviour must not change.

In this service the private helper `Tabdil` replaces Extended Arabic-Indic digits with ASCII digits and leaves every other character as it is. The install-report check runs it twice: on the day part of today's formatted date, and on the saved day read back from the file, which is trimmed first because `readFile` ends each line with "\n". Both results go to `Integer.valueOf` for comparison. The Javadoc on `getDate` also names `Tabdil` when it explains why the locale-formatted output gets normalised. The name tells nothing to a reader who doesn't know Persian, so I am renaming it to `toAsciiDigits`. That covers the declaration, both call sites and the `getDate` comment. I leave the body and the `TypeNum` parameter alone, so this stays a pure rename with no change in behaviour.

The other classes have their own private copies, and they get the same name. They are not merged into one shared utility, because that would add a dependency between classes and is more than this cleanup needs. In those files I also tidy some nearby local names, for example renaming the date string that is misleadingly called `android_id` to `time`. Because every method involved is private, the compiler will catch any call site I miss. An existing check that parses a Persian-digit day should still pass unchanged.